The app's launch screen is being renamed from the logo screen to a loading screen. Everything that restarts or reopens the app must keep landing on that entry screen. One case is a Umeng push notification tap with "go_app", and another is the restart from service settings. Otherwise a stale reference breaks the build or the flow.

Today UmengNotifyActivity parses the push body. When after_open is "go_app" it starts LogoActivity. ServiceSettingActivity's restart dialog also calls startActivity with LogoActivity after stopping PatrolService and calling app.finishAll(). The entry activity now lives under view.activity.loading as LoadingActivity, so both places need the new import and the new class in the Intent. The comment in ServiceSettingActivity mentions LogoActivity by name and should be updated too.

I'm pointing both callers straight at LoadingActivity. The other option is the launcher intent from the package manager, and I don't see a reason to change that behaviour here. The "go_activity" branch uses Class.forName on a name supplied by the server. Any push payloads still naming the old logo class would probably fail there, which is worth a check. The manifest's launcher and activity declarations probably need the rename as well. A test should check that a "go_app" notification and the settings restart both open LoadingActivity.